The goal utilities no longer build against the rest of the database code. The Kotlin object refers to a cookie-date pattern holder and a time-zone constant by names whose origin is unclear, and which the project apparently cannot resolve. Its bulk goal insert also uses DAO and transaction field names that no longer exist. I want the date parsing and the insert of goals together with their transactions to compile and work again, callable from Java as well, so the module builds and the new database tests can run.

Right now GoalUtils pulls its cookie-date regexes from an imported `w6.m_2` and builds its GregorianCalendar from `x6.b.f`. Both names are unclear, and they probably no longer resolve to anything in the project. The date code only needs four patterns: year, month name, day of month and h:m:s time. It also needs a UTC zone. okhttp already exposes `okhttp3.internal.UTC`, and Protocol is already imported from okhttp, so I use that for the calendar. The patterns are private inside okhttp3.Cookie, so I define them in a small private object in this file. I keep the name `m_2` and the fields `j`, `k`, `l`, `m` so the existing parsing code needs no changes. The month pattern has to stay case-insensitive. The year pattern keeps 2–4 digits, and day and time keep 1–2 digits.

`insertGoalsWithTransactions` also falls behind the DAO. GoalDaoImpl exposes its RoomDatabase as `database` rather than `db`, and it now holds `transactionInsertAdapter` itself. The Transaction entity names its foreign key `ownerGoalId`, which the insert adapter binds first. So the call to performSuspending has to pass `database.database`, and the copy has to set `ownerGoalId = newGoalId`. The flow stays the same: the goal id is zeroed, GoalSaveAction is run with kind 0 to get the row id back, and the copies are inserted in a second call. I add `@JvmStatic` so Java callers can reach the function without going through INSTANCE.

A test should insert two goals that each have a couple of transactions. It should then read each one back with getGoalWithTransactions under its new id, and check that every transaction's ownerGoalId matches and that currentlySavedAmount adds up. The original transaction objects should be left unchanged. A date check should confirm that a parsed cookie date lands on the expected UTC instant.